The staff status push test only checks that a "SUSPENDED" FCM push eventually signs the staff member out. It never confirms that the push actually reaches the app-facing push receiver with the right manufacturer type and payload. The test also seems to race the push manager's setup after login. The test should reliably wait for setup, confirm the app sees the FCM message with its notification id, and then confirm the sign-out.

Right now the test logs alice in and asserts `isUserLogin()`. It then idles the main looper once, on the assumption that the push manager sets up its FCM service on the main thread. It builds a data bundle with `account` set to "SUSPENDED" and feeds it to `FCMPushService().onMessageReceived`. Finally it polls for up to 10 seconds until the user is logged out. That final check passes as long as the staff status handler runs, but nothing verifies the other half of the delivery: that the message is also forwarded to whatever `PushReceiver` the app registers.

The setup is probably not synchronous after login. It looks like a background job posts work onto the main thread, so a single `idle()` may run before anything is queued. A clean hook to await would be better, but I don't see one. So I'll sleep briefly before idling the looper and update the comment to describe that path honestly. Next I register a `PushReceiver` on `core.pushManager` that pushes each `(type, message)` pair into a `LinkedBlockingQueue`. Polling with a 5-second timeout keeps the test from hanging if delivery never happens. The non-null assertion turns a missing message into a clear failure.

The test should pin down three things: the type is `ManufacturerType.FCM`, the JSON carries `nid` "n-1" from the bundle, and the existing sign-out loop still ends with `assertFalse(auth.isUserLogin())`. I need imports for the queue, `TimeUnit`, `JSONObject` and `assertEquals`. `onPushTokenType` can stay empty because this test doesn't care about token type.